Across the adapters and fragments, every findViewById result is wrapped in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant clutter, and IDE and lint inspections flag them. The codebase should look up views without redundant casts, and behaviour must stay exactly the same.

In PositionAdapter's getView, when convertView is null, I inflate item_choose_address_recycler and fill the ViewHolder. Each of tv_title, tv_address and iv_duihao is assigned from convertView.findViewById with a manual (TextView) or (ImageView) cast. The generic form of findViewById infers its return type from the assignment target, which is probably available because the project compiles against a recent enough SDK. If so, the casts add nothing and only trigger "redundant cast" warnings. I drop them so the holder fields drive the type.

I am not changing logic, ids, layouts or the tag/getTag recycling path, and I am keeping the (ViewHolder) cast on getTag because that one is still required. The same cleanup applies to the other adapters and fragments, including custom types like BorderImageView and ChildListView. A successful build is the main check. An existing list-rendering test should still pass unchanged.